The response beans parse server JSON through a class named PollViewModel, imported from a `si` package in some beans and a `jsonstream` package in others. The name is misleading and the sources differ. Every bean should parse its payload with Gson's standard lenient JSON reader, so deserialization is uniform and easy to follow.

Each bean's static parser creates a Gson instance and wraps the incoming string in a StringReader. It hands that to a PollViewModel, calls setLenient(true), and passes the reader to gson.fromJson with the bean's own class. PollViewModel is used exactly where a streaming JSON reader belongs, and it offers setLenient. That makes it probably a reader of some kind, though the name says otherwise and it is unclear which of the two packages is meant. The plain fix is Gson's own com.google.gson.stream.JsonReader, which has the same constructor shape and the same setLenient call. I'm not adding a shared helper: each bean keeps its own small method, and swapping one import and one declaration is the smallest uniform edit.

The same edit applies across all the beans, including LeaderBoardDetailResponeBean. Afterward I still need to check whether anything else references PollViewModel before leaving it alone. A test should feed mildly malformed JSON, which lenient mode must still accept, and check that the bean's fields come out populated.